The chat settings font list adapter still depends on an opaque FontItem from an unclear package and on a ChatSettings owner type. The rest of the panel now uses the readable model FontItem and FontPickerHost. The adapter should line up with them so the panel builds and stays consistent.

FontAdapter currently imports FontItem from the o4 package and keeps its owner as a ChatSettings field that the constructor takes. Around it, the panel has moved on. FontPickerHost imports model.FontItem and owns the settings JSON, the recycler view and the font list. FontClickListener now takes a model.FontItem, and FontCallbackHandler hands clicks and picked Uris to FontPickerHost. An adapter still typed against o4.FontItem and ChatSettings no longer matches the list FontPickerHost holds or the listener it passes in.

The smallest fix is to retype the adapter's owner and its FontItem import and leave the rest alone. I keep the field name chatSettings even though it now holds a FontPickerHost, so as not to touch the field's other uses. I don't see a reason to route everything through a new interface.

Other code that references ChatSettings or o4.FontItem still needs a look. FontPickerHost's construction of the adapter, which passes `this`, should compile against the new constructor. A test should check that clicking a font row delivers the same model.FontItem to the listener, and that the add button still comes last.